The AstroNew fragment carries dead and redundant code that makes it harder to read. An InputFilter array is built for the longitude field and never used. Date and time reading goes through extra local EditText variables that only re-cast fields that already hold EditText references. The cleanup should not change behaviour. Similar leftovers in neighbouring classes should go too: no-op divisions by 1, unused temporaries, and an always-empty prefix string.

In onCreateView, AstroNew builds a one-element InputFilter array holding a LengthFilter(9), but never passes it to longdegName or to any other field. It is dead code, and it is the only use of the InputFilter import. In getTimeandDate, the method casts astrodate to a new local EditText named date and astrotime to one named time, only to read their text. Later in the same method, astrotime.getText() is called directly, so the field already has a type that exposes getText. Both locals are redundant.

I'll delete the filter construction and its import rather than attach the filter. Attaching it would cap longitude input at 9 characters, which is a behaviour change and not a cleanup. The LongitudeTextWatcher stays as it is. I'll read the text straight from astrodate and astrotime. The digit-stripping with replaceAll and the rest of the parsing stay unchanged.

The same sweep covers other classes. In CelestialFixFragment, X and Y only alias Zmn and P, and placeZero is always empty. The TimePicker listeners divide the hour by 1. StarFinderFragment uses a Goe temporary that can go. Existing behaviour is what a test should pin down. Entering a date and time should still give the same parsed day, month, year, hour and minute. Sight results and padded two-digit strings should also come out unchanged.